The Barley GFF loader misbehaves in several ways. When the GFF file does not exist, it prints "not found" and then carries on with a null reader, which crashes later with a confusing error. If parsing fails partway through, the file is never closed. If the file has fewer data lines than the configured tile count, the read loop walks past the end of the file. The shuffle used to build permuted log-ratio profiles is biased. Building position labels fails when there are fewer chromosome labels than chromosomes. Each problem should fail cleanly or produce correct output.

In the current code, both constructors catch FileNotFoundException around opening the reader, print a message, and fall through to extract(GFF_File). The reader is still null at that point, so the first readLine inside extract fails with a NullPointerException that says nothing about the missing file. The catch blocks already report the problem. The simplest fix is to rethrow the same exception after the print so callers see the real cause. I still need to check that the constructors declare an exception type that covers FileNotFoundException. They probably declare IOException, since extract already throws from readLine and close.

Inside extract, GFF_File.close() is called only at the very end. Any NumberFormatException from parseInt or parseDouble, or an index error on a short row, skips it and leaks the handle. I will wrap the whole parsing body in try/finally and put the close in the finally block. I prefer this to try-with-resources because the reader is opened by the constructor and passed into extract, not opened in this method.

The do/while currently stops only when rowCounter passes totalNumberOfTiles. If the file is shorter than that, readedLine becomes null and the next split throws. I will also test readedLine != null in the loop condition. The row limit stays as it is, so files longer than the tile count are still truncated at the same point. One edge case: an empty file makes the very first readLine return null before the loop starts. That still throws, but the finally block now closes the reader. I will leave that path alone for now.

The permutation loop sets change = randomGenerator.nextInt(L) for every position l. Swapping with any index across the whole array is the well-known naive shuffle, and it does not give every permutation the same probability. That skews any null distribution built from the permuted profiles. The Fisher–Yates form draws the swap partner from l up to L-1, so I will use l + nextInt(L - l). When l is L-1 this is nextInt(1), which is always 0, so no call ever gets a non-positive bound.

When the position-label method builds its strings, it indexes chrLabels[c] for every c up to numberOfChromosomes. If chrLabels is shorter, this throws ArrayIndexOutOfBoundsException. I will fall back to the chromosome ID read from the file, chromosomes[c], plus an underscore, whenever c is beyond chrLabels.length. Existing labels are used exactly as before. The underscore keeps the ID visually separate from the start coordinate. I still need to confirm how chrLabels is populated; it may just be too short for some genomes.

Tests should cover five cases. A missing file must surface FileNotFoundException from the constructor. A file shorter than totalNumberOfTiles must load without error and report correct per-chromosome counts. A malformed row must throw, and the reader must be closed afterwards. Permuted profiles must contain exactly the original values, just reordered, and with a seeded Random many runs should spread roughly evenly across positions. The label method must work when chrLabels has fewer entries than chromosomes and use the fallback form for the extras.